The account and conditions ViewModels pick up their Navigator through different qualifier annotations (AppNavigator and NavigatorQualifier), so they may not receive the same navigator binding. Both screens should be injected with the single shared navigator binding so back navigation and other routing behave consistently.

Today SelleNixAccountViewModel takes its navigator through @AppNavigator from delivery.ui. The conditions ViewModel uses @NavigatorQualifier from another package instead. Two qualifiers for one Navigator type mean Hilt resolves two separate bindings, and the screens can drift apart. I'm switching both constructors to the sellenix.BinaryMarker qualifier. The navigator is a constructor `val`, so I write the annotation with the explicit @param: use-site target. That way the qualifier lands on the constructor parameter Hilt reads, and Kotlin does not pick the target for me. The old import goes away.

Nearby code needs to line up too. The account nav factory moves to navigation2.Navigator and property-style overrides, and the conditions URLs drop their raw* accessors. I still need to check that a BinaryMarker-qualified Navigator is provided somewhere. I also need to confirm that nothing else asks for the old qualifiers. A Hilt graph test should check that the account ViewModel builds and that goBack reaches the expected navigator.